Building the table query in the MySQL table fixup loader fails with a NullPointerException when no fixup observer has been set. The loader should still produce its query when nobody is observing. Reporting parameters to an observer should happen only when one exists.

Right now `buildQuery` calls `fixupObserver.setParameters(...)` without any check. It passes the `Table` looked up from `objectRootManager` by the identifier, plus the outer loader's `union` and `insertMethod`. After that it formats `baseQuery` with either the literal "null" or the quoted name. If `fixupObserver` is null, the first call throws, and the query is never built. The observer looks like an optional hook for watching the parameters, and the query text doesn't depend on it. So I'll guard only that notification with a null check and leave the formatting untouched.

I could default the field to a no-op observer instead. That would mean finding where `fixupObserver` is assigned, which I'd still need to look at. A local guard is smaller and handles every path that leaves it null. One thing to note: the `objectRootManager` lookup now only runs when there is an observer. A test should build the query with no observer, with both a null and a non-null identifier, and check the returned string. It should also confirm that a registered observer still receives the parameters.